When a file transfer breaks partway, the receive screen gets it wrong. If the sender drops out mid-file, the partial file is kept as if complete and the receiver carries on to the next file. One file's copy error is reported, but the transfer keeps going. The failure animation is driven from the background thread. The listening port and the accepted connection are not always released. On devices without Wi-Fi Direct, or when no group exists yet, the screen crashes on pause or on group info. A broken transfer should fail cleanly, and the screen should not crash.

Today ReceiveFileTask accepts one connection on port 8988 and reads each file in a loop. Each read is capped at the bytes still expected. A read that returns zero or less simply breaks out, so a peer that disconnects early leaves a short file on disk with no complaint, and the outer loop moves on to the next file header. If copying throws an IOException, the inner catch runs the UI cleanup and calls progressBar.stopFailure(), then falls through. The loop then reads more file data from a stream that is no longer aligned with the sender. The outputStream is only closed on the happy path. The accepted Socket is a local final, so the outer failure handler can only close the server socket.

I want a short read to count as failure. Throwing an EOFException naming the file lets it travel the same path as any other copy error, so I don't need a second failure branch. The inner catch keeps its logging and the clearPersistentGroups call on the UI thread, then rethrows. The outer IOException handler then ends the whole task and returns null, and onPostExecute already reads null as failure. Closing outputStream moves into a finally block so the file handle is released on both paths. I considered deleting the partial file as well, but that is a separate decision and I leave it for now.

stopFailure() is a view call, and both catch blocks invoke it from doInBackground. I replace those calls with publishProgress(500) so the signal reaches the UI thread. ContactReceiveTask gets the same treatment. I still need to check that onProgressUpdate treats 500 as the failure signal and does not just set it as a percentage. On a failed file the inner catch publishes once and so does the outer one. The failure handling therefore has to cope with being called twice.

Making socket a field lets the renamed closeSockets close both the server socket and the accepted connection. The port frees up for the next receive, and the sender sees the drop. Both closes share one try. If serverSocket.close() throws, the client socket stays open. That is rare enough that I accept it, matching the contact side.

Two crash sources sit outside the task. onGroupInfoAvailable can be handed a null group when no group has formed, so the owner lookup needs a null check first. On devices without Wi-Fi Direct the receiver is never created, and onPause would pass null to unregisterReceiver. I guard both the unregister and stopSearch on receiver being non-null, as I do in the send activity. Probably onResume needs a matching check before registering. I should confirm whether it already has one.

A test should have a sender announce a file size and close the connection early. The task should then return null, show failure once, not open a second file, and leave port 8988 bindable right away. A second case is an IOException mid-copy on a multi-file transfer, which must stop there. Then I'd pause the activity on a device with no Wi-Fi Direct support. Finally, a null group should reach onGroupInfoAvailable without crashing.